Callers who want to show the time picker have no single, simple way to open it for a given start–end range and get the chosen range back. Today each caller has to build the fragment, fill in its argument keys and wire up the result callback by hand. That is easy to get wrong and spreads the details of the picker's arguments around the code.

TimePickerFragment already reads its initial range from arguments under the private keys KEY_OF_INIT_START_TIME_MS and KEY_OF_INIT_END_TIME_MS. It also has a selectTimeCallback that receives the picked range. Because those keys are private to the companion, outside code cannot build a correct bundle itself. So I add a companion factory that takes startTimeMs, endTimeMs and a (Pair<Long, Long>) -> Unit listener. It fills the arguments with bundleOf and assigns the callback. This keeps the key names inside the class, which beats making the keys public.

One caveat: the callback is a plain field, not part of the saved state. After the fragment is recreated, the times come back from arguments but the listener probably does not. That is worth a look later and is left as is for now. A test should check that the created fragment's arguments hold both longs under the right keys and that selectTimeCallback is the listener passed in.